Several Robolectric test classes repeat the same walk from the Language screen to a level's first question: tap Submit, type the two names "Ann" and "Bob" on Home, tap Submit again, idle, then expect the Question screen. MendsTest keeps its own private copy, and other tests paste the steps inline. I want one shared way for every test to reach the first question, so that a change to that flow only needs fixing in one place.

Right now MendsTest has a private toQuestion() that calls start() and then runs the whole navigation: click BUTTON1, fill the YourName and FriendName EditTexts, click BUTTON5, idle(300), assert screen(Question.class). QuestionTest has a similar private toQuestion() that ends in toQuestionAgain(). SidePanelTest, ReminderTest and ShareReceiverTest each inline the same steps. Every one of them extends AppTestBase, so a protected helper there is the natural home for the sequence.

The main design choice is whether the shared helper calls start() itself. I leave it out. ReminderTest starts the activity with start(tap) and a notification intent, and MendsTest sets session("language", "FR") or a media player create listener before starting. So the helper begins from an activity that is already on the Language screen, and each caller decides how to start. This means each MendsTest test now calls start() explicitly before toQuestion(), and MendsTest drops its private copy and the EditText import it no longer needs. The other test classes switch to the shared helper and drop their EditText imports too. AppTestBase gains that import.

ShareReceiverTest never asserted the Question screen before. It gains that check now, which is probably harmless because the next step clicks share_question on that screen. QuestionTest keeps toQuestionAgain(). The tests themselves are the check: every existing assertion should still hold once the shared helper is in place.